The invitation code screen's binding names its code container `topLayout`, but the activity code refers to this layout as `layoutCode`. Because the two names disagree, the screen does not compile against its binding. The binding field should carry the name the activity code uses, so the screen builds and works again.

Right now `ActivityMyInvitationCodeBinding` declares the `ConstraintLayout` field as `topLayout` and assigns the constructor argument of the same name to it. The callers probably expect `layoutCode`. The same kind of renaming shows up in the group chat and message detail bindings, whose fields have also been renamed. I rename the field to `layoutCode`. I leave the constructor parameter named `topLayout` and assign it to the new field. That keeps the constructor signature and argument order the same, so whatever builds this binding can pass its arguments unchanged.

The layout XML id probably needs to match `layoutCode` too. Otherwise the generated binding will bring the old name back. That file still needs a look. All references to `topLayout` on this binding have to move to the new name. A compile of the invitation screen, plus a check that the code view is still found and filled in, pins this down.